In on-demand render mode the render thread sometimes misses a render request. If a request arrives just before the thread starts waiting, it is lost and the view stays stale until the next request. Shutdown is also unreliable: the waiting thread may never notice it should stop, and EGL teardown can happen from the wrong thread. Failed surface creation also reports a misleading EGL error.

Right now `waitForSignal` calls `pauseLock.wait()` once, with no condition. A `requestRender` that calls `notifyAll` before the render thread reaches `wait()` is simply dropped, and a spurious wakeup lets a frame render when nobody asked for one. I'll add a `renderRequested` flag, guarded by `pauseLock`. `requestRender` sets it before notifying. `waitForSignal` loops while no request is pending and `running` is still true, then clears the flag. I use a flag rather than a counter because several requests made during one frame should collapse into a single redraw. `running` and `paused` are written from other threads and read by the render loop, so I make them volatile for visibility.

The shutdown path sets `running = false` and calls `renderer.onDestroy()`. It then calls `releaseEgl()` directly, probably from the caller's thread rather than the one that owns the EGL context. Instead, it should call `requestRender()` so a thread parked in `waitForSignal` wakes up, sees `running` is false and leaves. I still need to check that the run loop releases EGL itself on exit, or teardown will be skipped. Separately, the surface-creation failure message calls `eglGetError()` a second time, and that second call no longer reports the original error, so I'll pass the already-captured `error`. A test should call `requestRender` before the thread waits and assert the frame still renders. It should also check that shutdown ends a waiting thread.